The popup settings screen still calls the old Util helper and reads GUIUtil.mActivityPackageList. Across the codebase those utilities are being consolidated, so this screen has to use the current helpers. Otherwise it no longer builds against them, and its HOME_RESUME finish-unless-top-activity behaviour is lost.

QuickConnectPopupSettings registers a receiver for com.sec.android.intent.action.HOME_RESUME. On that broadcast it asks Util.getTopActivityName for the top activity. It stays open if GUIUtil.mActivityPackageList contains that name and finishes otherwise. The shared helpers are being consolidated. SconnectUtils already provides getTopActivityName, and other screens such as QuickConnectSettings, TutorialActivity and GearFoundDialog are being moved off Util at the same time. That probably leaves this file as one of the remaining callers.

I'm keeping the fix to a straight rename and not rewriting the check. I switch the import to SconnectUtils and call SconnectUtils.getTopActivityName. For the package list I read GUIUtil.sharedList, which I take to be the current name of the same list of our own activities; I still need to confirm that it holds the same entries. The finish-unless-ours logic and the log messages stay the same. The behaviour to test is that a HOME_RESUME broadcast leaves the screen open when one of our activities is on top and finishes it when another app's activity is on top.